When two loads for the same ad unit overlap, the older load's success or failure callback clears the unit's loading flag even though the newer load is still in progress. The unit then looks idle too early. Each load should clear only its own loading state and leave a newer load's state alone.

Right now both the success and the failure callback call TalriNo_2.CyclePartialPotential(adUnitId, false, 0). That clears loading for the whole unit, keyed only by adUnitId. If a second load starts before the first finishes, the first callback wipes the flag the second load set. The unit then counts as neither loaded nor loading while a request is still in flight, and a duplicate load can probably start. MelleRix is the per-request object, and it already receives TelveNia(requestId) on success. So I call MelleRix.CyclePartialPotential(false, 0) in both paths. The flag is then cleared through the object tied to this load, not through the unit key.

I still need to check that MelleRix's CyclePartialPotential clears the unit's flag only when this request is still the current one. That per-request method may need adding or adjusting. The success path must keep storing the ad before clearing. A test should overlap two loads and let the first one succeed and, separately, fail. In both cases the unit must still report loading until the second load finishes.